The Dropbox download helper still depends on the old result types and on a `session` property of the API wrapper. The wrapper now exposes its Dropbox client as `client`, and the result types now live in the `app.dropbox.result` package. The download extension should build and behave exactly as it does today, on these names.

The `FileMetadata.download` extension opens a `FileOutputStream` on the output file and then calls `api.session?.files()?.download(pathLower, rev)`. It copies the input stream through a 16 KB buffer and returns `CopyFailure2` or `ErrorResult` from the `d9` package. The wrapper class now has a typed `client: DbxClientV2?` property and no `session`. The result types `CopyFailure2`, `CopyResult2` and `ErrorResult` are imported from `app.dropbox.result` elsewhere. This file therefore no longer compiles against them.

The fix is to swap the three imports and replace `session` with `client` in the null-safe chain. I rename only and leave the behaviour alone. A null client still short-circuits, yet the output file is still created or truncated and `CopyFailure2` is still returned. The existing comment documents this. Folder download and the old `DownloadAction` path make the same switch, so the API stays consistent.

A test should check that a null-credential `DropBoxApi` leaves an empty file behind and returns `CopyFailure2`. A second test should check that a real download writes all the bytes.